Every place that handles an API reply has to cast the reply's `result` to that response's own `Result` class before reading anything from it. In the e-mail binding and change screen this happens twice per callback, and the same pattern repeats across auth, password, balance, tickets, payments and the session check. The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. Each response's `result` should already carry its concrete type, so callers read fields directly and the compiler catches mismatches. Screen behaviour must not change.

In the four callbacks here (binding an address, changing it, and the two code-submission steps) the code treats a non-null `error`, or a `result` string equal to "fail" in any letter case, as a failure. It then shows a snackbar with the right failure string and calls `callback.onAction()`. Otherwise it passes the result string to `handleVerificationStatus`, with `true` for the first code screen so back returns to the address form, and `false` for later ones. Each read of that string goes through `((SimpleResponse.Result) response.result).result`. That suggests the shared response base class declares `result` with a general type rather than the concrete one, though I still need to confirm what it is declared as today.

The root cause is in the response model, not in this activity. I could leave the casts alone, or give each response class its own typed getter. Getters would mean touching every response class and every caller twice, and the field would still carry the loose type. Instead I'll probably make the base response generic in its result type, with each subclass binding its own `Result`. Then `SimpleResponse.result` is a `SimpleResponse.Result`, `AuthResponse.result` an `AuthResponse.Result`, and so on. Since `ApiCall<SimpleResponse>` already carries the response type, the callback's `response` parameter yields the typed field with no further work. Kotlin callers like the ticket composer lose their `as` casts in the same way.

Beyond this file, the base class and every subclass need their type argument. Then every cast site goes: password change, auth steps, notification routing, balance, ticket creation, the payment-system loops, and the session check in the application class. Any other cast I find while compiling goes the same way. Anything that builds responses by reflection or a JSON adapter needs a look, to make sure generic erasure doesn't change how `result` is filled in. If the adapter takes the field's declared type from the subclass, it should still map to the right class.

The change is meant to alter nothing at runtime. The conditions, the "fail" comparison, the snackbar strings and the back-stack flags all stay exactly as they are, and I add no new null handling. A test should pin that behaviour down. A "FAIL" or "fail" result should show the failure message and fire the callback. A successful result should reach `handleVerificationStatus` with `true` from the first request and `false` from code submission. A check that a response parses with `result` typed as its concrete class would catch any adapter regression.